The connector's boolean is named `isBound`, yet it is true only while a bind request is in progress. It is cleared once the service connects. Several classes also call the connector field `service` or `connection`, which collides with the connector's own `service` field. Code like `connection.service.service` is hard to read and easy to misuse. The names should say what the things are, with no change in behaviour.

Today `ServiceDisconnectedTask` reaches the connector through `connection.service`. That gives chains like `connection.service.service.asBinder()` and `connection.service.deathRecipient`. The task then sets `isBound` to false, although the field's doc says it is true only while a bind is in progress. Elsewhere `ServiceConnectedTask` clears it when the connection arrives, and `BindServiceTask` sets it before `bindService` so that tasks posted meanwhile queue up. The name reads as "connected", which it is not. Someone could easily test it to mean the service is usable. I am renaming it to `isBinding`, and renaming the connector references to `connector` in `ServiceConnectionImpl`, `BindServiceTask` and `UnbindServiceTask`.

This is a pure rename. Each task, this one included, has to pick up the new field names so the logic reads and writes the same state as before. The binding tests that assert on `isBound` need to assert on `isBinding` instead. They should keep pinning down that the flag is true while two requests wait in `pendingTasks`, and false after `BindFailedException`. Any other callers of these fields probably exist and still need a look.